While building record headers from the store's table, each row's id is read from the cursor twice: once to fetch the record and again to set the header's ID. The id should be read once per row, so that the loaded data and the stored ID always come from the same read.

The loop walks a cursor over the query "SELECT id ... ORDER BY id". For each row it makes a new RecordHeader. Inside the try block it calls ids.getInt(0) to fetch the record bytes with getRecord, then calls ids.getInt(0) again to set recordID. The two reads should return the same value. Even so, the repetition is redundant and hides the fact that both fields must describe the same row. It would also be easy to let them drift apart if the code around them changes.

I'll read the id once into a local variable, right after the header is created and before the try block, then use it for both getRecord and recordID. An alternative is to keep the two reads and only reorder them, but that leaves the duplication in place. Reading the id outside the try means a failure in getInt is no longer caught by that block. I probably want that, but it is worth checking. A test should confirm that each header's recordID matches the id whose data fills recordHeader.